The warning report screen's fragment uses cryptic local names that make it harder to read and review. Examples are a Hungarian-style "mView" for the inflated view, "outstate" with the wrong casing for the saved-state bundle, "fDate" for the start-of-month timestamp, "rqbody" for the request body, and "mlist" for the deserialized warning reports. I'd like these locals and parameters given clear, conventionally cased names so the code reads consistently with the rest of the project. This is a readability cleanup only. Screen behaviour, the payslip request parameters and the list display must all stay exactly as they are.

In WarningFragment, onCreateView inflates R.layout.payslip_warning into a local called mView. It binds ButterKnife to it, takes the context from it, wires up the picker, adapter and progress dialog, and returns it. The "m" prefix normally marks a member field, so on a local it misleads the reader. onSaveInstanceState takes a bundle named outstate and only forwards it to super. The request method builds a Calendar for the first of the chosen month and divides the millisecond time by 1000 into fDate. It puts that under "FromDate" alongside SecretCode, ToDate and a PayslipRequestType of 4, turns the map into rqbody through Utils.getRequestBody, and enqueues GetPayslip with this as callback. onResponse pulls "CurrentWarningReport" out of the LinkedTreeMap, deserializes it into mlist, and hands that to adapter.updateDataList.

Nothing is broken here. The need is legibility. I'll rename mView to view, outstate to outState, fDate to fromDate, rqbody to requestBody, and mlist to reports. fromDate matches the "FromDate" key it feeds, and reports says what the list holds. All five are method-local variables or a parameter. Renaming them cannot change anything outside their method, and overriding onSaveInstanceState with a differently named parameter does not affect the override. I'll leave the GetPayslip method name, the map keys, the field names (edtView, recyclerView, adapter, progressDialog) and the unchecked cast as they are. Renaming those would touch the API interface, the server contract or other classes, and that's outside a local tidy-up.

Edge cases are few. Any new name must not shadow a field or clash with another local in the same scope. I need to check that the fragment has no field called view, reports, requestBody or fromDate that a later line in those methods actually means. A local named view inside onCreateView would hide any such field for the rest of that method. Every use has to be updated together, including the return in onCreateView and the argument passed to updateDataList. The "FromDate" string literal must stay untouched, since only the variable changes.

No other file should need to change. A test doesn't really fit a pure rename. The existing behaviour worth pinning down, if anything, is that the request still sends FromDate as seconds since the epoch for the first day of the selected month, with PayslipRequestType 4. It should also check that a successful response still fills the adapter from CurrentWarningReport. A clean compile and a manual open of the warning screen should be enough to confirm nothing moved.